The shared base fragment is being reworked so that its `context` field no longer serves as the hosting Activity. Once that lands, the buy/sell brokerage screen still calls `getLayoutInflater()` on `context` in its list and popup adapters and will stop building. The screen needs to inflate its list rows and popup items through the hosting activity again, so the ranking list and both drop-down popups keep rendering exactly as they do now.

In this fragment, three adapters inflate views through `context.getLayoutInflater()`. The row adapter inflates `native_brokerage_buy_sell_item`, and the two popup adapters inflate `listpopup_item` and `listpopup_itemtab`. That call only works while `context` is typed as an Activity. The base class is probably moving to a plain Context plus a separate `activity` reference. I see the same substitution in the directors, corp, news and related-product fragments, where `released` and `resumed` also give way to `isAdded()` and `isResumed()`. So the inflation calls here must switch to `activity.getLayoutInflater()`. I could use `LayoutInflater.from(parent.getContext())` or `LayoutInflater.from(context)` instead, but matching the sibling fragments keeps the refactor uniform and easy to review. Calls such as `UICalculator.getRatioWidth(context, 12)` only need a Context, so they stay on `context`.

One edge case still needs a look. If an adapter's `getView` runs after the fragment is detached, `activity` could be null, depending on how the base class manages it. The old code would have hit the same problem with a null `context`, though. Every remaining Activity-only use of `context` elsewhere in this class also still needs checking. A test should open the screen, scroll the list so rows are both created and recycled, and open both popups. It should confirm the layouts inflate with the same text sizes and gravity as before.